The profile-button click handler in the main screen still casts its second argument to the old navigation binding type. The bottom navigation's binding now has a different class and package, so this listener needs to follow it. Otherwise it fails to compile, or fails to cast when the profile button is tapped.

IconOrProfileClickListener switches on a kind value. In the default branch it treats first as a MainActivity and second as a NavBinding imported from app.ui.binding, then logs "Main_Screen_Profile_btn" and switches to the profile tab. The bottom navigation layout's binding is now generated as BottomNavBinding in the databinding package. So the old import no longer matches what MainActivity probably passes in, and the cast would break. The smallest fix is to swap the import and the cast type and keep the local name navBinding, so the null checks and the later uses read the same. Wrapping or adapting the old type would only add an extra layer for nothing.

The code comment still says NavBinding and probably should be updated too. I also need to check where MainActivity builds this listener, so that it really hands over a BottomNavBinding and every field the listener reads on it exists with the same names. A test should tap the profile button on the main screen and confirm the tab switches without a ClassCastException.